The baby favourite names screen no longer builds against the current dependency-injection component or the analytics event builder. It calls a generic injection method on the main activity component and a value-parameter setter on the event builder, and these no longer match what those APIs offer. Other screens have the same problem. I want this screen to compile again and to behave exactly as before. Injection must still run before the favourite names and gender are read. The tracking events for adding a custom name, viewing favourites and removing a name must still send the same parameters.

In `onCreateView` the fragment gets the main activity component and calls `inject(BabyFavoriteNamesScreen.this)`. The existing comment says this has to happen before `initFavoriteNames()` and `resolveGenderFromArgs()`, because both use the injected DAO and repositories. Three analytics events build a `PPAnalyticsEventKmm` and use `setValueParameter`, two of them alongside `setParameter`. `setValueParameter` is used wherever the value is an `AnalyticsValue` constant such as `CUSTOM`, `FAVOURITES`, `BABY_NAME`, `MALE` or `FEMALE`. The builder and the component seem to have settled on one naming scheme, so the generic `inject` and the `setValueParameter` variant probably no longer resolve.

The component now has one injection method per target. `MyWeightScreen` and `KickCounterScreen` are being moved to `injectMyWeightScreen` and `injectKickCounterScreen`. For this screen I'll call `injectBabyFavoriteNamesScreen(BabyFavoriteNamesScreen.this)` and leave the call where it is, so the ordering the comment describes still holds. For the builder, the other screens show one name taking over from `setValueParameter`, `setParameterValue`, `addParameter` and `addParam`: `setParameter`, called with an `AnalyticsValue` argument. That probably means `setParameter` has an overload that takes the enum. I still need to check that overload before I rely on it.

I could unwrap every value with `getRawValue()` and pass strings, which is what the `TYPE` parameter on the add event already does. I'd rather pass the enum straight through, matching the other screens. It keeps any mapping the overload does inside the builder and keeps this change small. I'll leave that existing `getRawValue()` call alone. The gender ternaries need no extra handling because both branches are `AnalyticsValue`, so overload resolution should pick the enum version. On the removal event, `categoryType`, `id` and the country value taken from `favoriteName.getName()` stay as they are. All three events still end with `getEventId()`, not `send()`, so I won't change how they are dispatched.

Other screens need the same treatment, including the birth plan wish list and the weight screens. They are being updated alongside this one, and more files probably need a look. A test should pin down three things. The screen builds and injects before the DAO-dependent setup runs. Event 209 still carries `TYPE` as baby name, the category/id pair, gender and country. Event 249 still carries `SUB_SCREEN` as favourites. The custom-name add event still carries `NAME_ID` as custom along with gender.